The grid layout reads its custom XML attributes (line colour, text size, small text size, stroke width) by hard-coded numeric positions. When the attribute set is reordered or extended, the wrong values land in the wrong settings. Each value should always come from the attribute it is named for.

Right now the constructor of DivideGridRelativeLayout obtains the CustomLayout styled attributes and reads them with literal indices. Index 2 is used as the line colour, 3 as text size, 0 as small text size and 1 as stroke width. Those indices only hold if the generated styleable array happens to be ordered that way, which probably follows the alphabetical order of attribute names. Adding or renaming any attribute in the CustomLayout declaration silently shifts them. The result is, for example, a dimension read as a colour, or a stroke width taken from a text size, with no compile error.

The fix is to use the generated constants R.styleable.CustomLayout_tableLineColor, CustomLayout_textSize, CustomLayout_smallTextSize and CustomLayout_strokeWidth. That ties each read to its name. The defaults stay as they are: white, 16, 16 and 1. I still need to check that the attribute declaration actually defines those four names with matching formats, since other files change alongside this one. A test should inflate the layout with distinct values for each attribute and confirm that linePaint gets the declared colour and stroke width.